Two doc comments in CustomAppPredictor say who calls a method and recount how a list came to be lost, not what the code does. They are hard to trust and go stale when callers change. I want each comment to state plainly what the member is or does, with behaviour unchanged.

DEFAULT_PACKAGES is an empty array. Its comment correctly says it fills the predictions up to ten when fewer apps were launched. It then adds a remark about the list being lost in an early commit, which tells a reader nothing about the code. isEnabled() simply returns isPredictionEnabled(), which reads "pref_show_predictions" with a default of true. Its comment only names a caller, HotseatPagedView, which may stop being accurate and does not say what the method returns. I'll rewrite both comments to describe the code: the defaults are none, and isEnabled() is the same as isPredictionEnabled(). The same wording pass applies to the other forwarding methods across the launcher.

I'm keeping isEnabled() rather than removing it or renaming callers. Other code probably calls it by that name, so dropping it would be a wider and riskier change than fixing a comment. Nothing executable changes, so a build is the main check. If a test is wanted, it should confirm that isEnabled() matches isPredictionEnabled() for both preference values and that DEFAULT_PACKAGES stays empty.